Verifying a signed PDF by file path, rather than from bytes in memory, leaves file handles open. For each signature revision, the revision stream and the temporary file it is copied into are never closed. In a long-running service this slowly uses up file descriptors. Verifying by path should release every file it opens and leave the process's open-file count as it was before the call.

In path mode, PDFSigner copies each signature revision from the revision stream rg into a temporary file through fout, then verifies it. Neither stream is closed before verification continues, so each verification keeps descriptors open. Verifying a temporary file while its writer is still open may also read data that has not been fully flushed yet. The copy loop has a second fault: when the read returns -1, nothing is written, but the loop does not stop, and totalRead has -1 added to it. How that interacts with the loop condition still needs a look, but it probably lets the loop keep spinning at end of stream instead of ending cleanly.

I will break out of the loop when the read returns -1. Then, once the copy is finished and before the verify info is built, I will close fout and rg, guarded on fout being non-null, because the in-memory path probably never opens one. I am choosing explicit closes over restructuring into try-with-resources because these streams are declared across several branches, and the smaller change is less risky. The test verifies a two-signature file by path with data set to null. It counts open descriptors through UnixOperatingSystemMXBean before and after the call and asserts the two counts are equal.